If someone submits the contact form and then leaves the Contact screen before the server replies, the app can crash when the reply arrives. The form's response handling assumes it is still attached to an activity and tries to read its resources and update the submit button. A late answer to a form whose screen is gone should be ignored quietly, so that leaving early never brings the app down.

showResponse in FragmentQuestionsAndFeedback reads resources through getActivity() to set the submit button text. When the network answer comes back after the user has left ContactActivity, the fragment is detached, getActivity() returns null, and that call throws. The fix I want is an early return when getActivity() is null. I'm choosing that over cancelling the request when the screen is destroyed because the feedback should still reach the server; only the on-screen update is pointless once the screen is gone. I'll note the new behaviour in the method's doc comment.

The regression test goes into AccountTest's existing Contact walk-through, after the menu check that tapping "Contact" opens ContactActivity. It builds and sets up ContactActivity with Robolectric, types first name, last name, email and comments, and records the StandIn served count for /custom/api/feedback.php. Then it taps submit and immediately runs pause, stop and destroy. It waits with awaitMain until the served count rises, so the request has really been answered after teardown. Then it idles the main looper repeatedly so the delivered response runs against the detached fragment. If it doesn't throw, the rest of the menu checks carry on as before. awaitMain and the Robolectric entry point need imports. The type and tap helpers probably already exist in the test, but I should check.